Payment options lose their saved cards and EMI plans when they are passed through a parcel, for example between checkout screens. The flags that follow, such as express checkout, probably come back wrong as well. After a round trip through a parcel, the options should hold the same saved cards, EMI plans and flags, so that checkout shows the buyer's real choices.

In `PaymentOptions.writeToParcel`, the five flags through `walletEnabled` are each written as one byte. The next call is `dest.createStringArrayList()`, which reads from the destination parcel rather than writing to it. So `savedCards` and `emiPlans` never reach the parcel. Whatever that read does to the parcel position, the cash, bank transfer and express checkout bytes that follow probably end up out of step with what the reader expects. The fix is to write both lists at that point, with `writeList(this.savedCards)` and then `writeList(this.emiPlans)`, and to update the comment so it says the lists sit after the wallet flag. I also need to check that `createFromParcel` reads the two lists in the same place and order, using a reader that matches `writeList`'s format. A reader that expects a plain string list would fall out of step again. Null or empty lists are an edge case I still need to check, since `writeList` and its reader are meant to handle them.

The test in `CheckoutTest` should build a `PaymentOptions` with one saved card, one EMI plan and `expressCheckout` set to true. It writes the options to a fresh `Parcel`, rewinds to position zero, and reads them back through `CREATOR`. Checking both lists shows they are written. Checking `expressCheckout` is what shows the bytes after the lists still line up.